The Wombucks palace screen's view model no longer fits the rest of the app. It is built with constructor injection, but it is not registered as a Hilt view model, so the screen cannot get it the way other screens get theirs. It also still reads account and balance data through the old getter-style repository calls, while the repositories now expose these as properties. On top of that, its cashout mapping and cashout-confirmation analytics event no longer match the current state and event definitions. The palace screen should build, inject and report analytics like the other migrated screens.

WombucksPalaceViewModel combines cashout data with the current account and the Wombucks balance to build a CashoutState. It then folds that together with the daily, gold and prime lootbox data into the screen state. It seeds stateIn with an initial state built from the balance's current value and the current account. It reaches those through accountRepo.getAccountAsFlow(), accountRepo.getCurrentAccount() and wombucksBalanceRepo.getBalance(). The class has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot supply it to the screen.

The other view models, such as HomeViewModel and OnboardingViewModel, are moving to the same shape. They get @HiltViewModel and read repository state as properties: accountAsFlow, currentAccount and balance. AccountRepository now declares currentAccount and accountAsFlow as properties. It keeps getCurrentAccount() and getAccountAsFlow() as default methods that delegate to them, so the old calls would probably still compile. I still want this view model to use the properties for consistency. The balance change depends on WombucksBalanceRepository exposing a balance property, which I need to confirm. I'll add the Hilt annotation and its import, and switch every read of account and balance, including the initial value, to the properties. I'm not adding another adapter layer.

Two type and name mismatches need fixing. First, CashoutState.participantsCount is evidently a Long while the domain model's participantsCount is not, so the mapping needs toLong(), as totalWombucksStaked already does. Second, the CashoutConfirmation analytics event now takes its argument as amount instead of value. I'll pass amount.toString() under that name so the tracked payload stays the same. The canJoin rule, with joined and a positive balance or a balance at least minCommit, stays as it is.

A test should check that the initial state uses the balance's current value and the current account. It should check that a null cashout gives a null CashoutState, and that participantsCount carries over unchanged as a Long. It should also verify that confirming a cashout sends CashoutConfirmation with the amount as a string. The screen's view model lookup probably needs to be checked too, to make sure it uses the Hilt path.